The copilot bootstrap telemetry message has no way to be populated from outside. Its Builder only has a constructor, so callers cannot set the bot ID, success flag, status code, status message or cache flag. We need those fields settable through the builder so bootstrap outcomes can be logged.

Right now `CopilotBootstrapProto$CopilotBootstrap.Builder` has only a private constructor that seeds it with the default instance. The message itself probably has setters for botId, isSuccess, statusCode, statusMessage and isFromCache. Without builder methods, though, any code building this event ends up with defaults. The sibling messages (Error, Mcf, McfLoad, SyncStatus, Status) have the same gap and get the same treatment. I'll use the usual lite-builder shape: call `copyOnWrite()`, forward to the instance setter, and return `this` for chaining. I won't reach into the instance some other way, because skipping copyOnWrite would mutate a shared default instance.

The types have to match the instance setters. Here statusCode is an int, while in ErrorProto it's a String, so I shouldn't copy signatures blindly between messages. The instance setter probably rejects a null string, so that behaviour is worth a look. A test should build one message with all five fields set and read them back. It should also confirm that a second build from a fresh builder still sees defaults.